The video list in the album screen does not behave correctly. It listens on the event bus for an ad-callback type instead of the event that reports a video change, so entries are never updated when that event arrives. The thumbnail request is written as a chain of unclear calls wrapped in casts that probably do not build against the image library. The section header looks up a view id that probably does not match its layout. I want the list to react to the video event, load thumbnails with a placeholder, and show section titles.

In registerRxBus the fragment subscribes through RxBus.getInstance().toObservable(AdCallbackHolder.class), then calls two methods named only a(...), one with AndroidSchedulers.mainThread() and one with the AutoDispose scope. The handler walks mList and matches each VideoInfo by event.mediaInfo.id. An ad-callback holder is the wrong event type for this, so the handler probably never runs for the video events it expects. I will subscribe to VideoDeleteEvent and use the standard observeOn and as calls. The list logic stays as it is. I still need to confirm that VideoDeleteEvent exposes mediaInfo with an id, and that whoever deletes a video posts this event. The AdCallbackHolder and RequestBuilder imports then go away.

The thumbnail load has the same problem. It is Glide.with(this).j().load(path).d(0.5F).q(drawable).E(), wrapped in two RequestBuilder casts, and what j, d, q and E stand for is unclear. I will write the request Glide users expect: asBitmap, load, thumbnail(0.5F), placeholder with img_camera_pic_def, dontAnimate, into holder.thumbnail. asBitmap matters because of an edge case the comment describes: when no thumbnail path is stored, the video's filePath is passed instead, and Glide has to decode a frame from it. dontAnimate keeps recycled list cells from cross-fading while the user scrolls. I am choosing the named API over keeping the casts, because the casts only hide type problems.

In the header view, album_title is inflated and HeaderHolder.titleText is looked up with R.id.titleText. I expect the layout to declare R.id.title, which I should verify. If the id does not match, findViewById returns null and setting the header text fails. A test should post a VideoDeleteEvent for an id in mList and check that the matching item is updated on the main thread. It should also render one header row and one video row without a stored thumbnail path, and check that a non-null title view and the placeholder are used.